CoupSearchImpl.getRequstStr builds the QryMerByArea3 XML request in a local variable named Arearequest and only returns it afterwards. The temporary adds nothing, and its capitalised name breaks local naming conventions. The method should return the request string directly, with the output unchanged.

Right now getRequstStr concatenates the favour/QryMerByArea3 request into a local String called Arearequest, then returns it on a separate line. That request carries the app version, phone number, IMEI, location codes, style codes, price id and the startNo/endNo range. Nothing happens between the assignment and the return, so the variable is pure noise. It is the same cleanup I am doing in ChnMchntItemUnit and NormalCoupItemUnit, where single-use temporaries get inlined. I could instead rename it to something lowercase. Inlining is simpler, though, and matches those other edits.

The concatenation itself stays exactly as it is, and the values are still read from Constants and BundleFlags at call time. Every caller should get a byte-for-byte identical string. A test could fix startNo and endNo along with known Constants and BundleFlags values, then assert the full XML output. It should include the closing </favour> tag and confirm the req StartNo and EndNo attributes reflect the arguments.